The map code in the estimation screen wraps every latitude and longitude in explicit (double) casts, with extra parentheses, before building a LatLng. This happens for the runner marker, the cyan and red circles, the camera target, and the checkpoint circles. The casts add nothing. They make long, wrapped expressions harder to read, and they are inconsistent with nearby code that passes the same getters straight into LatLng. I want these coordinate expressions simplified so that the map code reads cleanly and consistently. What is drawn on the map and where the camera moves must stay exactly the same.

Every place in this activity that places something on the Google map builds a LatLng from a bean's getLatitude() and getLongitude(). In most of them each value is written as (double) (cBean.getLatitude()), and the same pattern appears for endPoint, checkpoint1 and cBean.get(0). These are the runner marker and its cyan circle, the camera position built with zoom 15, the red end-point circle, the checkpoint circles, and the newLatLngZoom call at zoom 12. The checkpoint marker next to those circles already calls new LatLng(checkpoint1.getLatitude(), checkpoint1.getLongitude()) with no casts. That tells me the uncast form compiles against these beans, and the casts are just noise.

My plan is to drop the casts and their extra parentheses everywhere and pass the getter results directly, keeping the rest of each builder chain as it is. I won't pull the coordinates into a local LatLng or a helper. That would be tidier, but it changes the structure of several blocks at once. A purely mechanical simplification is easier to review and leaves the map behaviour as it is. The chained calls (title, snippet, icon, fillColor, radius, strokeColor, zoom) keep their current arguments.

On correctness, the main question is the declared return type of the getters, which I still want to check in the bean classes. If they return double, the cast was a no-op. If they return float, Java widens float to double implicitly when calling the LatLng constructor, which yields the same value the cast produced. If they return a boxed Double, unboxing happens either way, and a null would fail at the same point as before. A String or any non-numeric type could never have compiled with the cast, so that case doesn't arise. In every plausible case the coordinates reaching LatLng are bit-for-bit identical. Any other files that touch these getters may need the same review, but nothing in this activity depends on the cast beyond these expressions.

Testing is mostly a matter of the build succeeding, plus a check that the map output hasn't moved. For a given checkpoint or endPoint bean, the marker position, the circle centre and the camera target should come out with exactly the latitude and longitude the bean reports. A quick manual run should show the runner marker, the cyan and red circles and the checkpoint circles in the same places, and the camera should animate to the same targets and zoom levels as before.